The header row of the PDF listing shows a category's name and description, but the adapter's code calls them "subtitle" and "title". The view holder is no better: the field named headerSubtitle is the header's title view, and the one named headerTitle is its description view. Anyone reading or calling the constructor has to trace ids to work out which string lands where, and it is easy to pass them in the wrong order. The adapter's names should say what each value is and where it is shown. Nothing visible should change: the same text in the same place, with the same fonts.

Today PdfAdapter takes two trailing constructor strings, stored as subtitle and title. For position 0, bindViewHolder puts subtitle into headerSubtitle, which ItemViewHolder binds to R.id.video_listing_title, with the light font. It puts title into headerTitle, which is bound to R.id.video_listing_description, with the regular font. The behaviour is consistent, but the names are crossed. The value called "subtitle" is really the header's title, and the value called "title" is the description. That mismatch is the whole problem: it is a readability trap, not a runtime bug.

I want to rename, not rewire. The fifth constructor argument becomes categoryName and the sixth becomes categoryDescription. In the holder, headerTitle becomes the view bound to video_listing_title and headerDescription becomes the view bound to video_listing_description. Binding then reads naturally: the name goes into the title view and the description into the description view. The light font stays on the title view and the regular font on the description view, exactly as now. An alternative would be to swap which id each existing field looks up and keep the old names. That still leaves the constructor parameters lying about what they carry. Swapping argument order would force every caller to change for no gain. A straight rename keeps the order and the ids, so callers compile unchanged.

Because argument order stays the same, nothing at the call sites has to change. I should still look at each place that constructs PdfAdapter to confirm it really passes the category name first and the description second. If a caller has been passing them the other way round, the new names would make that visible, and that caller would need a separate fix. The header layout ids themselves keep their "video_listing" prefix, which is unclear for a PDF list, but renaming resources is out of scope here. Similar naming cleanups in other adapters, such as CategoryListAdapter and WallpaperImageAdapter, are going alongside this one.

A test should pin down the header row. Given a name and a description passed fifth and sixth, the video_listing_title view shows the name with the light font, and the video_listing_description view shows the description with the regular font. Rows after position 0 should bind as before.